The toString of DivExternalSource builds its "TIotOnOffDivExternalSource{...}" text through a project-local CollectionUtils.joinToString helper. That helper takes an opaque trailing mask argument. It should join with the standard Kotlin collection call instead, matching the other message classes being moved off the local helpers.

Today toString collects the parts into an ArrayList. Only the endpointId entry is added here, passed through Internal.sanitize via FieldAppender.append. The list is then joined with CollectionUtils.joinToString(arrayList, ", ", "TIotOnOffDivExternalSource{", "}", null, 56). The trailing 56 is a default-argument bitmask, so the call never says which limit, truncation marker or transform is in play. I want the standard CollectionsKt.joinToString with every argument spelled out: separator ", ", the same prefix and suffix, limit -1 (no truncation), truncated "...", and a null transform. That matches the defaults the mask leaves to the helper, so the output should probably stay the same.

The same swap is going into SpeechState, AccentInfo, TextWithButtonsCard and the other messages, so I'm doing it here too. This means adding the kotlin.collections.CollectionsKt import. The fields and their sanitizing stay as they are. A test should pin the exact toString string for a known endpointId: prefix, suffix, and no truncation marker.